The Prenly CMP consent module is written against stream, subject and logging types whose names (f40, iv4, vw4, ai7) say nothing about what they are. It no longer lines up with the shared consent module contract, which now uses plain RxJava observables, a nullable configuration in matchesConfiguration, and a dedicated debug-result type instead of a Boolean/String pair. On top of that, errors from the storage update stream are logged without the throwable. The module should compile against the current contract, keep its behaviour, and log storage stream failures with their actual error.

Right now PrenlyCmpModule keeps its status relay in a field of type f40, created with f40.z(), and subscribes to the storage updates with a call named t. It exposes statuses by concatenating, through iv4.j, an iv4.o(INITIALIZED) with the relay wrapped in vw4. These names are unclear, but the structure is clear. Every subscriber first gets INITIALIZED and then the live statuses that the storage subscription pushes: ConsentsModified becomes CONSENTS_CHANGED. The storage error callback calls ai7.f(emptyArray<Any>()), so the throwable never reaches the log.

The need comes from the shared contract moving. PrenlyConsentStorage now hands out Completable and Observable from RxJava 3, backed by a PublishSubject exposed through hide(). DidomiCmpModule and NoCmpModule now declare matchesConfiguration as <C : Cmp?> taking config: C, and they return the debug-result type that they import under the alias DebugConsent. The Prenly module still declares <C : Cmp> and returns Pair<Boolean, String>, so it has to follow. I'm swapping in the real types directly: PublishSubject.create() for the relay, subscribe for the storage subscription, Observable.concat with Observable.just(INITIALIZED) and cmpUpdatesStream.hide(), and Timber.e(it) in the error handler. Unlike the other modules, I use no import aliases here, because plain names read better and nothing in this file depends on the old identifiers.

I keep the concat with a leading just on purpose. A PublishSubject replays nothing, so without the explicit INITIALIZED a late subscriber would see no status until the next storage change. I considered a BehaviorSubject seeded with INITIALIZED, but that would replay the most recent status instead of always starting with INITIALIZED, which changes what the doc comment promises. hide() stops callers from casting the result back to a subject and pushing into it. For matchesConfiguration, widening C to Cmp? needs no body change: a null config fails the `is PrenlyCmp` check and returns false, so only NoCmpModule claims the null case. debugConsentFor keeps its logic and only wraps the same Boolean and message in ConsentDebugResult, including the empty-purposes case with "no purpose mapped to feature".

Outside this file, the ConsentManagementModule interface probably needs its signatures updated so that all three modules override the same thing. The call sites that destructured the Pair from debugConsentFor probably need a look to see how they read the new result type. Storage saves now run through subscribeOn(Schedulers.io()), so ConsentsModified is likely emitted from an io thread. Any subscriber that touches UI would need to observe on the main thread, and that is worth checking at the subscribers.

Tests should pin down several things. A fresh subscriber to subscribeForCmpStatusChanges receives INITIALIZED first and then CONSENTS_CHANGED after a storage modification. matchesConfiguration returns true only for a PrenlyCmp with an equal versionHash, and false for another hash, another Cmp type, or null. debugConsentFor with no purposes returns false with the exact message above. When the storage stream fails, the error handler logs the throwable and does not crash.